The hand-written Moshi adapters for the price and user-settings envelopes, PlanEnvelopeJsonAdapter among them, no longer build against the Moshi and Kotlin runtime the app ships with. They refer to reader, writer, Moshi, type-helper, empty-set and null-check classes and methods by names that this runtime does not provide. I need these adapters to compile and link against what is actually on the classpath. Parsing and serialisation must not change at all: the same keys, the same handling of nulls and unknown fields, and the same output order.

PlanEnvelopeJsonAdapter does its work through JsonReader, JsonWriter, Moshi, JsonReader.Options, EmptySet.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. The constructor builds an options table for "name", "credit", "caption" and "display_name", checks it against null, and asks the Moshi instance for a nullable String adapter and a nullable Integer adapter. fromJson opens the object and loops while the reader has more names. It selects each name against the options, skips both the name and the value when the result is -1, and closes the object at the end. It then builds a fallback PlanEnvelope with mask 15 for any keys that were absent. toJson writes all four keys in a fixed order and includes nulls. It throws the NullPointerException "value was null! Wrap in .nullSafe() to write nullable values." when given a null value.

The runtime the project links against exposes the same classes under other names, and those names are unclear. The reader is g, the writer is m, the Moshi instance is o, and the options type is g.a_2, built with g.a_2.a(...). The empty set is kotlin.a.u.a and the null-check helper is kotlin.c.b.h.a. The methods differ too. On the reader, beginObject becomes c(), hasNext becomes e(), selectName becomes a(options), skipName becomes g(), skipValue becomes n() and endObject becomes d(). On the writer, beginObject is c(), name is b(...) and endObject is d(). moshi.adapter becomes moshi.a(...). JsonAdapter keeps its name, so the class still extends it, still overrides fromJson and toJson, and still calls toJson on the child adapters.

I could add shim classes named JsonReader, JsonWriter and so on that forward to the short names. That would add a layer the rest of the project would have to adopt, and the adapters would probably still need the real parameter types to override JsonAdapter's methods. Generating the adapters a different way could change behaviour I need to keep. Renaming the references in place leaves every branch, case number and constant exactly as it is. That is the point of this work. I'll leave the diagnostic strings passed to h.a untouched, because they only appear in failure messages.

Ordering matters more than anything else here. The options must stay in the order name, credit, caption, display_name, since cases 0 to 3 depend on it. The -1 path has to keep skipping the name first and then the value, or the reader falls out of step. credit stays on the boxed Integer adapter so that an explicit null is allowed. The mask-15 PlanEnvelope constructor call and the NullPointerException message stay as they are.

PlanEnvelope is not the only adapter affected. The same renaming has to happen in PricesEnvelopeJsonAdapter, CongratsSubInfoEnvelopeJsonAdapter and UserMatchSettingsEnvelopeJsonAdapter, and in the other adapters built the same way. The ones that use Types.newParameterizedType switch to q.a for map and list types. JsonDataException keeps its name where it is imported. I still need to check whether anything else in the codebase constructs these adapters or passes in a Moshi instance under the old type name.

The test for PlanEnvelope should parse an object containing all four keys and check each field. It should confirm that an unknown key, including one carrying a nested value, gets skipped without breaking the read of later keys. It should accept "credit": null, and when keys are missing the fallback defaults should apply. On the write side it should check that toJson emits name, credit, caption and display_name in that order with nulls present, and that passing null throws the expected message. A round trip through both directions would catch any method I map wrongly.